The binding for the kids home episode row depends on Sentry classes (ProtocolId, ContextId, ContextData, ContextDataUtils, ViewLookup) that have nothing to do with view binding. It also offers a no-argument constructor, a constructor taking those Sentry objects, and a copy constructor. None of these can produce a working binding: getRoot casts every layout root to LinearLayout, so those instances throw ClassCastException. The binding should use only the standard androidx view binding lookup and should be built only from inflated views. That keeps the row usable and removes a confusing, broken path.

Today the class keeps its root, recycler and title in fields typed Object, plus a variant number. The bind path takes an inflated view and looks up img_arrow, layout_title, recycler_episode and txt_title in that order. It sets id before each lookup, so a miss reports the first absent view. It casts the root to LinearLayout and builds the binding with variant 2. The lookups go through ViewLookup.findChildViewById from io.sentry.config. Separately, a no-argument constructor, a constructor taking ProtocolId, ContextId and a nullable ContextData, and a copy constructor produce variant 1. That variant stores the Sentry objects and whatever ContextDataUtils.resolve returns.

Variant 1 cannot work. getRoot casts layoutRoot to LinearLayout in every branch, and under variant 1 that field holds a ProtocolId, so getRoot throws ClassCastException. The copy constructor casts the other instance's fields back to the Sentry types, so it also throws unless its source was itself variant 1. This gives us a constructor path that always fails, and a crash-reporting library pulled into a layout binding for no reason. The lookup helper is the only part with a real job, and androidx.viewbinding.ViewBindings.findChildViewById does that job. The other kids adapters already call it.

I could try to make getRoot handle variant 1 some other way, but a protocol object has no view to return, so no sensible answer exists there. I could keep the constructors and mark them deprecated, but that leaves callable code that is guaranteed to crash. I'd rather remove the three variant-1 constructors and the Sentry imports, and switch the four lookups to ViewBindings. I'll trim the class Javadoc and the getRoot comment so they stop describing a ProtocolId or ContextId case.

The bind path should behave exactly as it does now. It keeps the same lookup order and the same id bookkeeping, so the "Missing required view with ID:" message still names the first absent view. The root is still cast to LinearLayout after img_arrow is found, and img_arrow and layout_title are still checked but not kept. I expect ViewBindings.findChildViewById to match the old helper: a null result for an absent id and the same child search. That still needs a quick look, because if ViewLookup searched differently the missing-view reporting could change.

Any caller of the no-argument, Sentry-typed or copy constructor will stop compiling, so I need to search the project for them. They probably exist only for the broken path. EpisodeLargeViewHolder uses binding.layoutRoot as a LinearLayout and binding.recyclerEpisode as a RecyclerView, which matches variant 2. Afterwards I should check whether the Nullable import and any variant-1 branch left in getRoot are still needed.

A test should inflate a layout containing all four ids with a LinearLayout root and check three things: the binding is returned with variant 2, getRoot returns that root, and recyclerEpisode and titleView are the matching children. Further tests should remove each id in turn and assert a NullPointerException whose message names that id, which pins down the check order. A final test should use a non-LinearLayout root and assert a ClassCastException once img_arrow is found.